The reader library fails to compile when built against an older Android SDK or support library, where `findViewById` returns a plain `View` rather than the field's own type. `ChooseHeadActivity` and the other activities need to build there too, with no change in behaviour.

In `configViews`, `ChooseHeadActivity` assigns `findViewById` straight into typed fields: `rcv_chooose_head` (a `RecyclerView`), `mBackIv` (an `ImageButton`) and `mTitleName` (a `TextView`). That only compiles when `findViewById` is the generic version that infers its return type, which probably means compileSdk 26 or later. Against an older SDK it returns `View`, and every one of these assignments is a type error. Raising the SDK would be simpler, but the library probably has to build where that is not possible, so I'll add an explicit cast at each call. The casts also work with the generic version, so nothing breaks on newer SDKs. The other activities, such as `BaseWebViewActivity`, `AboutAppActivity` and `BuyCardActivity`, get the same treatment.

Each cast has to match the real widget in that screen's layout. `base_title_back` is cast to `TextView` in some activities, but here the field is an `ImageButton`. I still need to check that this activity's layout really declares an `ImageButton` for that id, or the screen will throw a `ClassCastException` when it opens. There are two checks to make: the module compiles against the lower SDK, and each affected screen opens without a cast failure.